In getModifiedLinkedGames, the local list holding the linked games loaded from the database is called linkedGamePlatformIdList. It holds full LinkedGamesEntry objects, not platform IDs, so the name misleads anyone reading the matching and update logic. Rename it to something that says what it holds, with no change in behaviour.

getModifiedLinkedGames fetches every linked game through repository.getNewGamesDatabase().romLinkDao().getLinkedGames(). It then loops over the given GameFile list and, for each file, looks through the linked games for a case-insensitive substring match of the CRC, where the first match wins. It may add further LinkedGamesEntry objects to the same list and returns that list at the end. The variable holding all this is named linkedGamePlatformIdList, which suggests a list of platform identifiers. It is really the working set of linked game entries, so the name hides what is being matched, added and returned.

I'll rename it to linkedGames, which fits its element type and the loop variable linkedGame. The variable is local and is used in four places: its declaration, the inner for-each loop, the add call, and the return. Nothing outside the method refers to it, so no other code needs to change. The CRC matching, the gameFilesForRemove handling and the return value all stay the same. No new test is needed, but any existing tests of this method should still pass unchanged.